The view-binding classes look up each child view through an unclear helper, T4.a_2.j, and then cast the result by hand at every call site. We want these bindings, ListScreenBinding among them, to use the standard AndroidX view-binding lookup. That keeps them readable, consistent across the project, and free of a dependency on an opaque helper.

In ListScreenBinding's bind path, the screenTitle, recyclerView and toolbar views are each fetched with T4.a_2.j(rootView, id) and cast explicitly to TextView, RecyclerView and Toolbar. The helper's name says nothing about what it does. Every binding class repeats the same pattern. I'll switch these calls to ViewBindings.findChildViewById and add its import. That method is generic, so the explicit casts go away, and the labelled missingId block with its null checks stays as it is. I could keep the casts on top of the generic call, but that is redundant. Wrapping the helper behind a new local method would still leave a non-standard lookup in place.

The same rewrite has to go into the sibling bindings: ListWithHeaderBinding, FilterBinding, ContractToBuyResumeBinding, SelectContractBinding, NotificationSettingsBinding and probably others. Lookups typed as plain View need the same treatment. A test should pin down two things. First, a missing id still breaks out with that id recorded. Second, a view of the wrong type under an id still fails with a ClassCastException, because the generic method casts at the assignment.